Two Robolectric tests open the emoji picker the same way. One is the emoji edit-text test and the other is the conversation details screen test. Each taps the emoji button, idles the main looper, dispatches IME insets of a given height to the activity's decor view, idles again and takes the latest popup window's content as the picker. That sequence is copied in both tests, differing only in keyboard height. The steps should live in one shared place, so a future change to how the picker appears only needs fixing once.

Today, in the edit-text test's open-picker helper, the tap on btnEmoji is followed by a looper idle. Then WindowInsetsCompat gets built with an ime inset of 600 at the bottom, it is dispatched through the decor view, there is a second idle, and the test casts the shadow application's latestPopupWindow contentView to EmojiView. The conversation details test does the same thing by hand with a 320 px keyboard and its own imports of Insets, WindowInsetsCompat, EmojiView and RuntimeEnvironment. I want one extension on Activity, placed top-level in the test file of the cv package so the other test can import it. It takes the keyboard height and returns the picker. Making it an extension on Activity rather than on the edit-text view fits both callers. The fragment-based screen reaches its host through requireActivity(), and the edit-text test already holds an activity.

The tap itself stays with each caller, because they tap differently: performClick in one and fingerTap with coordinates in the other. The helper therefore begins with the idle that follows the tap. The height must be a parameter so 600 and 320 keep their meaning. In the screen test, the now-unused imports should go and the new helper should be imported. The existing tests already cover the behaviour. Both should still find an EmojiView popup and go on to pick cells or the Stickers tab as before.